The shared text helper and the confirm-dialog callback in the utility layer are being renamed across the project, and the claim summary screen still calls the old names: the empty-text check `isEmpty` and the callback method `onResult`. Until it follows the new names, the screen won't compile against the updated utilities. It should move to the new names without any change in behaviour. The untouched-dates prompt, the "0.0" defaults, the totals and the null-for-empty fields in the submitted claim must work exactly as before. Only the helper and callback naming should change.

This activity leans heavily on `TextValidationUtils.isEmpty`. It uses it to decide whether a claim day counts as untouched: not public, no partners, empty remarks, empty less values, empty meter readings and no toll or parking amount. It uses it to build the comma-joined `claimedDates` string and to fall back to "0.0" for the remaining distance and amount extras. It guards every `Double.parseDouble` in the totals loop with it. It also uses it to turn empty strings into null when filling `ClaimDateDetailList` for the request, and to skip partner mapping rows. Separately, two `DialogHelper` alerts pass anonymous `ConfirmCallback` instances that implement `onResult`.

The project is moving the helper to a new name, `isBlankValue`. Other screens such as the lead list, the switch-user screen and the start/end point dialog already call it, and the callback's method is now `onConfirm`. Once the utility side changes, every old call here stops compiling. The anonymous classes have a second problem: they would no longer implement the interface's abstract method. The first callback has no `@Override`, so the failure shows up as "does not implement" rather than at the annotation, but it fails either way.

I'm doing this as a straight one-for-one substitution at each call site rather than keeping a deprecated `isEmpty` alias in `TextValidationUtils`. An alias would let this file compile unchanged, but the rest of the project is converging on one name, and keeping both invites drift. I'm also not folding the redundant `getStringExtra(...) != null` checks into the helper call, or otherwise restructuring the conditions. The aim is zero behavioural difference, and mixing cleanup into a rename makes it harder to review.

The one thing I still need to confirm is that `isBlankValue` has the same semantics as the old `isEmpty`, especially for null and whitespace-only strings. The name hints it might treat "   " as blank. If it does, a remark or meter reading made only of spaces would now count as empty. That would change which dates land in the "you did not change" prompt and whether such values are sent as null. I'll read the helper's body before relying on the assumption. If it differs, I'll note the consequence rather than silently accept it.

Nothing else in this file needs to change. The dialog texts, the "Yes"/"NO" buttons, the `if (b) submitClaim()` path and the warning dialog's empty handler keep their bodies; only the method name they override changes. `PartnerUtils.isNonEmptyList` is untouched here. Any other `ConfirmCallback` implementers or `isEmpty` callers elsewhere probably need the same treatment, so I'll search for remaining references.

For tests, the main pin is compilation plus unchanged outcomes. Take a list where two non-public days have no partners, remarks, less values, meter readings or toll amounts: it should still produce "A, B" and the you-did-not-change prompt, while an empty list produces the plain submit question. Missing or empty extras should still show "0.0". Empty toll, bus, taxi, auto and local-train amounts should still become null in the request. Choosing "Yes" in the custom alert must still call `submitClaim`, which proves the renamed callback is wired. If `isBlankValue` does treat whitespace as blank, a case with a spaces-only remark should pin down whichever behaviour is intended.